The assistant team list adapter is very hard to read or change because its member, empty and error row bindings expose views under one-letter names. There is no way to tell which view is the avatar, the name or the action button without opening the layouts. The member, empty and error rows should refer to their views by meaningful names, and member data should be read in plain Kotlin style. What each row displays, when the action button appears, and what each tap does must stay exactly as it is today.

In the member row, the view holder fills binding.c with the avatar, binding.g with the nickname, binding.d with the membership icon, binding.f with the level badge, binding.h with the role, binding.e with the experience text, and binding.b with the "罢免" button. The empty row puts its message in binding.b, and the error row hangs its retry action on binding.b. The same letter means different views in different rows, so reviewing any rule here means checking the layouts first. The member data is also read through explicit getters like getAvatar() and getNickname(), which is noisy in Kotlin.

I want the item bindings for the member and empty rows to expose descriptive fields: avatarImage, nameText, levelBadge, roleText, expText and auditButton for the member row, and messageText for the empty row. The error row needs a retryButton. The adapter then refers to those fields. The membership icon field comes out as hiddenView, which is still unclear, but I keep it since that is how the binding names it. Switching member.getX() to property access is purely cosmetic for Java getters. I leave auth.getRole() alone because the visibility check is what matters there. The error binding class also has to provide retryButton, and the layouts need the matching ids, so those still need a look.

Behavior has to stay fixed. The role text falls back to the numeric role when roleName is null. The button is visible only when auth is non-null, its role is non-null and equal to 0, and it is GONE otherwise. The button and avatar clicks keep invoking the same callbacks. The experience text keeps the "经验值：" prefix. A test should pin each of these down, plus that the empty message lands in its text view and that the retry tap invokes the action.